In the splash presenter's city-parsing loop, each single city map is held in a variable named `cities`. The plural name suggests a collection and makes the loop harder to read. Rename it so the name matches what it holds, with behaviour unchanged.

Inside the loop over `cityArr`, each element is one `HashMap<String,Object>` describing a single city. It is read into a local called `cities`, and from it I build a `CityBean` with cityName, cityId, latitude and longitude. The plural name invites the misreading that the map is the list itself, and `cityArr` already holds the collection. Renaming the local to `city` makes each `get("cityName")` or `get("latitude")` read as a lookup on one record. This fits the other naming cleanups going on alongside, such as `randlongitude` and `ivLoading`.

The rename touches only the declaration and its uses in the builder chain. The null checks and `(float)` casts stay as they are, so a missing coordinate still becomes 0.0f and a non-Float value still throws. I need to check that no other `city` variable is in scope there. No new test is needed beyond the existing parsing behaviour still passing.